The console host is getting a baseline of preloaded data, such as a default admin user and standard host forms. The entity-tree test assumes an otherwise empty form table and expects exactly three rows from the unfiltered list, so it would break. The test should check only its own data.

Right now the test lists bos_formmeta with no filter and requires both the "[visible=false] btnnew,btnedit,btndel" line and an exact "(3 rows)". That count holds only while the host's form table contains nothing but the rows the test inserts. Other tests are being adjusted the same way. The init-config test stops inserting an admin row and user 2, and a config item on bos_user now saves with no form row typed in. Both suggest the host now seeds users and standard forms, so the unfiltered list will probably return more than three rows.

I could delete the seeded rows first or filter the list, but that works against the environment every other test relies on. I'd rather assert that the form the test added, id=f3, shows up, and keep the hidden-buttons check. The cloud-node click stays filtered by c1, and the seeded host forms probably don't belong to that cloud. So its exact "(2 rows)" with f1 and f2 should still hold, and it continues to cover the tree-filter behaviour precisely.